In ConfInfo, the field that holds the local user's own participant entry is named `chairman`. It sits right next to `chairmanUid` and `chairmanName`, which describe the actual conference chair. Readers mistake the local participant for the chair, and that invites bugs when the local user is not chairing. The field should be named for what it is. Behaviour and the parcel format must not change.

The class stores a `ConfParticipant` in a private field called `chairman`. Its only public accessors are `getLocalParticipant()` and `setLocalParticipant(...)`, and the setter's parameter is also named `chairman`. The field is written with `writeParcelable` and read back with `readParcelable` using the `ConfParticipant` class loader, between `participants` and `infoState`. Meanwhile `chairmanUid` and `chairmanName` carry the real chair's identity. So the name of the field contradicts both its accessors and its neighbours. I rename the field to `localParticipant` and rename the setter parameter to match. The other option would be to rename the accessors toward "chairman", but that would push the wrong meaning out to every caller.

The accessor signatures stay as they are, so callers elsewhere need no change. Since the field is private, nothing outside the class should be referring to it, though a quick search for other uses of `chairman` inside ConfInfo is still worth doing. In the Parcelable code I change only the identifier. The write and read stay at the same position and use the same class loader, so the parcel format is unchanged. A test should round-trip a ConfInfo through a Parcel with a local participant set. It should confirm that `getLocalParticipant()` comes back equal, and that `chairmanUid`, `chairmanName`, the fields after it and a null local participant all survive intact.